The banner list no longer builds because its adapter still refers to binding members by old names: the banner image view and the binding's integer tag constant. The adapter should use the binding's current names so it compiles again, banners keep loading their mobile image into the card's image view, and tapping a row still reports that row's banner.

Right now the bind path loads `banner.getMobileImageUrl()` through the shared Glide request into `vh.binding.ivBanner`. `onCreateViewHolder` reads `ImageCardBinding.DEFAULT_TAG` into `i2` before inflating `R.layout.item_banner` with `attachToRoot` false. The generated `ImageCardBinding` now names the image view `cardImage` and the constant `RESERVED`, so both references break. The fix is to point at those members. Renaming the layout ids back would ripple into other screens that already use the new names, so I am not doing that. `i2` does not seem to feed the inflate call, but I am keeping the read as it is rather than also cleaning it up here.

Nothing else changes. A new click listener is still created on each bind, so a recycled row reports the banner it now shows. The coupon adapter is being renamed in the same pass. Its new targets, for example the cover image going into `icDelete` and the amount into `tvCouponDate`, still need a check against the layout. A test should pin that binding a banner sends its mobile URL to `cardImage` and that the root click carries the current banner and section.